The buyer entry test class carries internal page codes ("P01" in its class doc, "P17" in a comment about the campaign goods group) that mean nothing to someone reading the test. The comments should say in plain words what the buyer does, without these opaque labels, so the tests stay readable and do not depend on an external numbering scheme.

The Javadoc on BuyerEntryTest opens with "P01:" before describing the buyer's path through the launcher, pop-up ad, tabs, pushes and a copied group link. The test aCopiedGroupLinkIsOfferedOnceOnTheHomeAfterTheAd has a comment about buyer A opening a group of the campaign goods, with "(P17)" in parentheses. These codes probably come from a page or scenario list outside the code. Without that list they tell a reader nothing, and they go stale if the numbering changes. The prose around them already says what happens.

So I only drop the codes and keep the sentences otherwise the same. I don't replace them with a link or an explanation, because the descriptive text is enough. None of this touches executable code: postForm calls, phone numbers, order JSON and assertions stay as they are, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar P-codes and need the same cleanup, which still needs a look.